The user-centre test checks the account page the browser would show by opening its own stream to the server. This duplicates how other tests fetch pages, and it never checks the HTTP status. It should use the shared page-fetching helper and assert a successful response.

Right now the user-centre test rebuilds the page URI from the scheme, authority, path and query of the user-centre URL. It then reads the body through URL.openStream with its own InputStream and UTF-8 decoding, and asserts that the body contains "Account kim (uid …)". Tests already have a fetch helper that returns "status body" for a GET or a POST form. It lives in GameServicesBase, and I am moving it up into SdkTestBase, so AccountJobsBase subclasses like this test can now call it.

So I switch this test to fetch(uri.toString(), null). I keep the same URI construction, which drops the fragment. I then assert that the result starts with "200 " and contains the account line, and I keep the html string as the failure message. Checking the status is the real gain: a non-200 response now fails clearly instead of depending on openStream's behaviour. The InputStream and StandardCharsets imports become unused and go. The URI import stays because it is still used.